The photo and signature click handling in PhotoClickListener no longer compiles. The ProofParcel and SignatureDisplay.standard parameter names it uses have fallen out of step with those types. It should build again and keep passing the same values to the image preview and the signature pad.

PhotoClickListener builds a ProofParcel for the image preview from the selected photo, the node's externalId, the filtered photo list, its type and its actionStatus. It also builds a SignatureDisplay through SignatureDisplay.standard with the signee name, the position and the nodeId. Both calls use named arguments: deliveryId, list, proofStatus, signedName and position. Those names no longer match the parameters the types declare, which are probably externalId, photoList, actionStatus, signee and proofPosition. The same alignment is happening elsewhere. ImagePreviewAdapter already reads parcel.actionStatus, and the signature-saving helper reads signature.signee.

I will rename only the argument labels and leave every value and the navigation untouched. I keep named arguments instead of switching to positional ones, because positional calls could silently swap fields that share a type. A test should check that the parcel passed to navigateToImagePreview carries the selected photo, the filtered list, the externalId, the type and the actionStatus. It should also check that the signature dialog gets the signee name, position and nodeId.